The printer monitor cannot yet tell whether a peripheral behind the printer, such as a customer display or an input device, is connected. It also cannot fetch data the input device has sent through the printer. Display and input-device delegates need both so they can report connection changes and received input.

The file already has framed parsers built on FramedResponseParser and informationRequest, with ModelParser as the existing example. DisplayMonitor still uses a generic ResponseParser2 and calls isConnected() as a function, so it has no dedicated parser for the peripheral connection query. I am adding two small parsers in the same style. The first queries with 'c' and treats byte 1 of the payload equal to 1 as connected. A short payload gives null from getOrNull, which reads as not connected rather than throwing. The second queries with 'd' and keeps the payload after its first byte as the received data. An empty reply gives an empty list.

Making isConnected a plain property fits the property style that PrinterMonitor2 now uses. DisplayMonitor has to switch its parser to the connection parser, return parser.command from readResponse, and read parser.isConnected as a property. The input-device monitor probably needs a similar switch to the data parser, which still needs a look. Tests should pin down three things. A reply with byte 1 set to 1 parses as connected. Any other value, or a reply that is too short, parses as not connected. The data parser drops only the leading byte.